Card rows in the chat list are built on the shared user-message row, but that row gives them almost nothing to work with. Each card row has to find out for itself which org the chat belongs to, where the row sits in the list, whether the message is the user's own, and which renderer to draw with. The card's background and water mark are not refreshed on each bind either. The shared row should carry this state and call the card steps in a fixed order on every bind. That way all card rows behave the same, and rows that show no card stay unchanged.

Today the row's constructor only records isMine. Inflation puts the content layout into the container and keeps it as contentView and cardView, then sets the row's gravity by side. On bind the row sets the sender name, runs updateBubbleLayout and updateLayout, and hands off to bindMessage. That is all of it. A card subclass, and BaseCardViewHolder is the one I have in mind, needs more than that. It needs the conversation's org id for its request space and its water mark, the row position, a self flag and a renderer. Right now each subclass would have to fetch these itself, in whatever order it likes.

I want the base row to hold this state and fix the order on bind. The org id from ConversationUtils.getOrgId and the current position get stored before bindMessage, so a subclass's bindMessage can already read them. After bindMessage the row calls updateCardBackground and updateWatermark, so both reflect the message just bound. Last, if a cardFactory is set, the row calls bindCardView with the activity and the message. I could instead let each card subclass override bind and do this itself. That would let the order drift between subclasses, and a missed super call would skip the name and layout steps. Hooks with empty defaults keep plain text and image rows exactly as they are. isSelf is simply a copy of isMine, and inflatedView is the same view as cardView, so card code gets names that match what it expects without changing how the row inflates.

Several hooks return neutral values: an empty card tag and name, -1 for content width meaning "use the row's own", 0 for height difference and fallback layout. getCardMode returns 1 when compactMode is on and 0 otherwise, and getCardKey builds its key from the message id. The style class keeps isTopicStyle and gains an isEnabled that mirrors topicStyle, for code that asks whether a topic reply shows its card in a bubble.

On edge cases, a message with no conversation should give an org id of 0, which I still need to confirm in getOrgId. A null cardFactory must skip bindCardView entirely, since that method's renderer is non-null. cardPayload is taken from the shared CardRenderManager instance when the field is initialized, so every row uses one renderer and its bind counts add up across the list. Alongside this, BaseCardViewHolder should pass the org id, not the conversation category, into fillWaveParams. The new water-mark drawing also expects that org id.

A test should check that orgId and cardPosition are set when bindMessage runs, and that updateCardBackground and updateWatermark run after it on every bind. bindCardView should run only when cardFactory is set, and with the same activity and message. isSelf should equal isMine, inflatedView should be the same as cardView, isEnabled should follow topicStyle, and getCardMode should follow compactMode.